The security job tests check less than they claim. They open the proof-of-operation and trusted-list pages straight from their intent actions and then work the page's view models directly. They read the packet count from the loaded data, and for the trusted list they set the selected item, call remove, and reload through an add call. So nothing proves that a user can reach these pages from the security page, that the figure is actually drawn, or that the row's remove icon, the confirmation and the OK work. The type filter is not tested at all. The tests should drive and check the screens the way a user sees them.

Right now `proofOfOperationShowsTheFigures` launches the details action directly. It waits for the title text and then gets `SecurityDataViewModel` through a `ViewModelProvider` on the activity. It waits for its `StateFlow` to become `Result.Success` and compares `packetAnalyzedToday` to 1200. `trustedListShowsAndRemovesAnEntry` does the same kind of thing with `SecurityTrustedViewModel`: it sets `selectedItem` to "sig-2" and calls `removeTrusted()`. Then it calls `addTrusted("")` to stand in for the OK that reloads the list, and looks for "2" anywhere on the screen. Neither test touches the navigation, the row icon, the dialog or the rendered figure. Looking for a bare "2" matches far too much.

I want both tests to start on the NETWORK_SECURITY page, tap the row by its string, and use `Phone.follow` to get the page that opens. For proof of operation I also assert that the page is a `NetworkSecurityDetailsActivity`. The packets row is the fourth and sits below the phone's fold, so the 1200 is not visible until the list scrolls. I'll add a small helper that scrolls on each frame. It draws the page and stops once any visible text passes the check. Otherwise it calls the `ScrollBy` action of the last scrollable node by 100 and keeps waiting. If no scrollable node exists yet, it simply waits another frame, and the assert message lists what was visible.

For the trusted list, I believe the security page only opens the trusted page from its row in the build without the redesign. So I set the REDESIGN bool config to false first, as building that variant would. To find the remove icon, I take the last node whose own text contains "Port scan attempt" and use its bounds. Then I click the first node with `OnClick` whose centre lies vertically inside that range. That is probably the row's icon, though if the row itself turns out to be clickable, this choice needs a look. After that I tap the remove confirmation, wait for the stub store to mark sig-2 removed, and tap OK. The count check uses the real label, "2" followed by `StringIds.countLabel`, and also requires the removed entry to be gone.

The filter gets covered too. The picker trigger is the parent of the node showing the no-filter label. I pick the third type through `pickFromMenu` and expect "1" plus the count label. "malware.example.com" should be visible and "Eicar test file" should not, since that type keeps the web threats alone.

`pickFromMenu` needs two fixes for this to be reliable. Once an item is picked, the screen's own trigger shows the picked label. Searching the whole window tree could then find a screen node instead of the popup item, and the wait for the item to disappear could fail. So the search should skip the screen's own nodes and look only at the popup's window. It also has to draw the screen while waiting, so that the popup composes and closes under Robolectric.

With the view model access gone, the imports for `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner`, `Result`, `StateFlow`, `SecurityProofOfOperation`, the two view models and `assertEquals` can go, along with the `shows`, `model` and `loaded` helpers. I'll import `SemanticsActions`, `nodes` and `pickFromMenu` instead. The tests should pin down several things: navigation from the security page, the figure drawn after scrolling, removal through icon, confirmation and OK with the exact count text, and the filter narrowing the list to the right single entry.